Malformed JSON from the server is handled differently from screen to screen. Some screens catch the parse error themselves. Others, like the hot-search handler, let it throw out to the request runner. JSON parsing should never throw: a body that cannot be parsed should give no model, so every caller treats it like an empty response.

Today this fragment wraps JsonUtils.fromJson in a try/catch that prints the stack trace and leaves the CouponDailyUpdateModel null. The null then falls into the same branch as a non-200 code or missing content: the empty view on page 1, "no more" on later pages. HomeFragment, SearchTypeFragment and two handlers in SearchCardFragment repeat the same wrapper. handleHotSearchResult has no wrapper, so a bad body throws out to the request runner.

Rather than add yet another try/catch there, I'm making fromJson itself return null when parsing fails. Each caller already checks for a null model, so the local wrappers become dead weight and can go. I'll also fix the hot-search comment to say that a body that does not parse gives no model. A test should pin down that fromJson returns null without throwing on a malformed string. It should also check that a malformed body on page 1 here still shows the empty view.